In the tree popup, the adapter method that highlights the chosen child row is named as if it changes the background, but it actually resets and sets text color. The parent-click code also uses an unclear local name for the position tag. Make the names describe what the code does, with no change in behavior.

The popup has two click handlers. In the parent one, the code works out an int that keeps positions 0 and 1 as they are and sends 5 for any position above 1. It passes that int to listener.getTreeIds, but the variable is named i1, which tells a reader nothing. The child handler already calls its equivalent value tag, so I rename the parent's value to tag as well. Both callbacks then read the same way. The handler also calls childTreeAdapter.setViewBgcolor. That method's doc says it resets the last selected row's pop_tv_name text color to #333333, colors the given view, and stores p. It never touches the background, so the name is misleading. I rename it to setViewTextColor in ChildTreeAdapter and at this call site.

This is only a rename, and the ternary and the callback order stay exactly as they are. Other callers of setViewBgcolor still need a search, because any I miss will fail to compile. There is no new logic to test. A build check should confirm it, and a quick manual tap on a child row should confirm the text highlight still moves.